RefreshLayout crashes when scrollTopAndRefresh or setScrollTop is called before a RecyclerView has been attached to it, because mRefreshRv is still null. These calls should quietly do nothing in that state, so that callers do not have to check first.

Both scrollTopAndRefresh and setScrollTop call mRefreshRv.canScrollVertically(-1) straight away. If the layout holds no RecyclerView yet, that call throws a NullPointerException. That is easy to hit when a caller triggers a refresh or scroll-to-top early in the lifecycle. The class already has an isNullRv() helper, probably used for the same check elsewhere, so I reuse it rather than write a fresh null comparison.

In scrollTopAndRefresh I return early, before the scroll-listener branch runs. With no RecyclerView there is nothing to scroll and nothing to wait for. Returning also means no refresh fires; I should confirm that silent no-op is acceptable to callers. In setScrollTop I put the check in front of canScrollVertically, inside the same condition. A test should call both methods on a layout with no RecyclerView and assert that neither throws.